The welcome that appears after onboarding, when the user lands on the tab they just picked, is built as a generic lower-third sheet. To make it work, MainActivity has to carry a do-nothing callback object whose confirm, cancel and close handlers are all empty. The welcome should instead be the dedicated Celline welcome bottom sheet, showing the happy Celline image, the onboarding welcome title and detail, and the "get started" button. It should be shown the same way and logged with the same analytics event, and the activity should no longer need the placeholder callback.

Right now `showWelcome` calls `LowerThirds.createSheet` with the happy Celline drawable, the title, detail and confirm strings, and `WelcomeCallback`. That is a private object implementing `BottomSheetViewModel.BottomSheetCallback` whose three methods are empty, and its doc comment says the sheet closes itself. The sheet is shown under its own `tag`, and an `IllegalStateException` from `show` is caught and makes the method return early. When `show` succeeds, the analytics event is tracked with the welcome copy.

The callback exists only because the generic sheet factory requires one. The dedicated `CellineWelcomeBottomSheet` probably takes its content through arguments and dismisses itself, so I plan to create it directly. I'll put the drawable and the three string resource IDs into a `bundleOf` keyed by its `ARG_CELLINE`, `ARG_TITLE`, `ARG_DESCRIPTION` and `ARG_CONFIRM` constants. Passing the content as arguments rather than through constructor parameters or a callback means the fragment can rebuild itself after a configuration change or process death. The old callback object would have been lost in that case anyway. I still need to confirm that the sheet reads those keys as resource IDs and dismisses itself on confirm and close. If it doesn't, dropping the callback would leave a sheet that never closes.

I'm also passing an explicit tag, "CellineWelcomeBottomSheet", to `show`. A freshly created fragment's `tag` is null before it is added, so the old call was probably registering the sheet without a tag. A fixed string makes the sheet findable later. The try/catch around `show` stays, so a state-loss exception still skips the analytics event as before. The analytics payload itself stays the same.

With `WelcomeCallback` gone, the `BottomSheetViewModel` import goes too, replaced by the new sheet's import. `LowerThirds` is still imported. I should check whether anything else in the activity uses it and drop the import if not. I'll also check whether `View` and `bundleOf` (from core-ktx) are imported. `View` is probably still needed by `getRootView`. While I'm here, I'm adding explicit type arguments to the two `findViewById` calls, `BottomNavigationView` for the navigation and `View` for `android.R.id.content`. This is harmless and avoids relying on inference of the generic return type.

A test should check several things. Both the Coach and Learn welcome paths should add a `CellineWelcomeBottomSheet` under the expected tag. Its arguments should carry exactly the four resource IDs. Tapping confirm should dismiss it. The analytics event should still fire once with the welcome title, detail and CTA text. Calling `showWelcome` after state is saved should not crash and should not log the event.